This class still imports OrderInfoVo from the old phone.rest.zmsoft.tempbase package, while its other imports use phone.rest.elnolin. The type needs to come from the phone.rest.elnolin.tempbase package so the file compiles and matches the rest of the module.

The file imports ShopVideoEvent, ShopVideoRender, InjectHolder and OrderConfirmActivity from phone.rest.elnolin packages, but OrderInfoVo still comes from phone.rest.zmsoft.tempbase.vo.shopvideo. If OrderInfoVo now lives under phone.rest.elnolin.tempbase.vo.shopvideo, which the sibling tempbase imports suggest, the stale import no longer resolves and the class fails to compile. The fix is to point that single import at phone.rest.elnolin.tempbase.vo.shopvideo.OrderInfoVo. Keeping a copy or alias under the zmsoft name would leave two types with the same simple name and risk mismatches wherever an OrderInfoVo is passed across classes.

Other classes probably still reference the zmsoft path and need the same correction, so I still need to search the project for remaining phone.rest.zmsoft imports. Nothing in this file's logic depends on the package name, so behaviour should stay the same. A successful build is the main check. Beyond that, any existing serialization path that handles OrderInfoVo, perhaps through SerializeToFlatByte, is worth running to confirm it still resolves the class.